When the update server answers a database sync with "too many", the sync should tell the user with its failure tip. Today it tries to show that toast from the background download thread, which has no looper, so the tip cannot appear there. It should reliably appear on screen instead.

SyncUpdateDatabase is an AsyncTask. When the response type is TYPE_TOO_MANY, it calls Toast.makeText(...).show() directly, inside code that runs off the main thread, probably in doInBackground. That worker thread has no Looper, so a toast made there cannot show. In production it likely throws, and under a Robolectric test it fails the same way. The other branches, such as taking response.getScripts() for the script case, are fine because they touch no UI.

The AsyncTask already gives a way back to the UI thread: publishProgress, which leads to onProgressUpdate on the main thread. I'll call publishProgress() in the TYPE_TOO_MANY case and show the same R.string.sync_update_database_failure toast in onProgressUpdate. That beats posting to a new Handler, because it reuses the task's own machinery. The progress type is Void, so no values pass and onProgressUpdate only needs to show the toast. onPostExecute still sends the UPDATE_COMPLETED broadcast. A test should drive a too-many response, check that the toast with that text appears after the main looper runs, and check that no exception stops the completion broadcast.